In MixShortcutConfig, the graph lookup helper names its parameter "index" even though it matches on a node's number, and a doc comment has to warn about that. The open-app check is a bare magic number 9. Both should say what they mean, so readers don't misuse or misread them.

Today getGNodeByGraphNumber takes an int called index, but it compares it against node.getNumber(), not against a list position. A comment explains the mismatch. That is a sign the name is wrong. Renaming the parameter to number makes the signature explain itself, so the comment can go. I'm keeping the method name and parameter order, so callers are unaffected. Behavior stays the same: a null graph still returns null, and the first node whose number matches is still returned.

In the stream over getGraph(), the open-app branch checks gNode.getAction() == 9, and only a Chinese comment says what 9 means. I want to compare against a named action constant on ShortcutPageRecord. It has to equal 9 so the mapping by getDataId stays the same. I still need to confirm that ShortcutPageRecord.ACTION_OPEN_APP exists and is accessible from here. A test should check that a node with action 9 still maps to its app entry, and that other actions still map to null.